When loading the wrong-question book fails (a non-200 response or an exception), the screen only closes the progress dialog and shows nothing. No questions appear, and the buttons do nothing. The book should still open using the wrong questions saved on the device. Separately, favouriting a question can store the wrong exercise id. Local rows inserted in the same millisecond can also collide on id.

Today `onPostExecute` treats a null or empty result as the end of the road: it calls `removeProgressDialog()` and returns. `initData` never runs, so no questions load and no click listeners are attached. The wrong questions are already kept locally, so on failure I want to dismiss the dialog and still call `initData()`, letting the book build from that store. I prefer this to retrying or showing an error, because it keeps the user working offline. The collection code falls back to `exercisesIds.get(questionNum)` when the exercise has no id. `questionNum` is probably 1-based, so that picks the next question's id, or goes out of range on the last one. It should read `questionNum-1`.

In DBCollection, DBSynchroExercises and DBErrorExercises, `id` is set to `System.currentTimeMillis()`. Batch inserts in one loop that land in the same millisecond therefore share an id. I'll stop setting it, which probably requires the column to be auto-generated; the schema still needs checking. Tests should pin down three things: a failed request still shows the locally stored questions, favouriting the last question stores its own id, and a batch insert keeps every row.